CodAttModel reads and parses the activity-code/study-code file (grcfile) itself: it keeps its own path constant and its own split-on-asterisk logic. This duplicates parsing that belongs with the other resource readers. If the file format or location changes, this copy can drift out of step with the rest. The model should get its rows of activity code and study code from the shared resource-reading layer, the same way the rest of the code now does. Its behaviour should stay the same, including an empty list when the file can't be read.

Today caricaVettCodici builds vettoreRigheGRC by hand. It reads FILE_GRC through MetodiUtili.leggiFile and splits each line on "*". It skips lines with fewer than three fields and stores a String[3] of trimmed code, raw middle field and trimmed third field. In parallel it collects the upper-cased activity codes that ricerca later searches. The same pattern has been ripped out of PosizioneSet, which now asks LeggiRisorse.leggiTipiBeans for the beans table. This class should follow suit and take its rows from LeggiRisorse.leggiCodiciStudio.

The new source gives me a Vector of {codAtt, codStudio} arrays rather than the old three-field rows. I'll update the field comment so nobody assumes index 2 still exists. Anything else that reads vettoreRigheGRC with a fixed index needs a look. Subclasses or callers that used riga[2] as the study code would now need index 1 or break. leggiCodiciStudio throws IOException, and I'll catch it and fall back to an empty Vector. That matches the old tolerance of a null result from leggiFile and keeps the constructor from failing. After that, codici is just element 0 of each row, trimmed and upper-cased.

The MetodiUtili import and the FILE_GRC constant go away, and I'll add imports for LeggiRisorse and IOException. A test should check three things: a known activity code loads and is found by ricerca in upper case, each row carries the expected study code, and a missing resource gives empty vectors rather than an exception.